The calendar reminder setting in the check-in settings screen spells out the same pair of calendar permissions (read and write calendar) in three separate places: once when the reminder is switched on, once when it is switched off, and once when the permission result is checked on return. Any future change to which permissions the reminder needs would have to be made in all three spots, and missing one would make the request and the later check disagree. I want the permission set defined once for the screen, with behaviour otherwise unchanged.

Right now, when the user confirms the reminder setting, `DakaSettingActivity` saves the checked state and time to shared preferences. Then, in both the enabled and disabled branches, it builds a local `PERMISSIONS` array holding "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR". It asks `mChecker.lacksPermissions` about that array and, if anything is missing, sets `mAwaitingPermission` and launches `PermissionsActivity.startActivityForResult` with the same array. Later, when control returns and `mAwaitingPermission` is set, the code clears the flag and checks permissions again. That third check uses an inline anonymous array literal rather than either local. So one permission set is written out three times.

The fix I have in mind is a single `private static final String[]` field on the activity, `CALENDAR_PERMISSIONS`, declared next to `mChecker` and `mAwaitingPermission`. All three call sites will reference it. A static final array fits because the contents never vary per instance. Building it on each call gains nothing and lets the request and the follow-up check drift apart. I'm leaving the string literals as they are and not switching to `Manifest.permission` constants. That keeps the change narrowly about deduplication, with no new import.

One edge case matters with a shared array. Java arrays are mutable even when the reference is final, so nothing may write into it. `lacksPermissions` probably only reads, but `PermissionsActivity.startActivityForResult` probably passes the array through an Intent extra, which copies it. Both deserve a quick look to confirm neither modifies the argument in place. I'm deliberately leaving the surrounding control flow alone: the inner branch the comments call always-true, and the asymmetry where the disabled branch doesn't finish the activity. This is a refactor, not a behaviour change. No other file needs to change.

For verification, the behaviour to pin is that in both the enabled and disabled paths, a device lacking calendar permissions triggers the permission activity with exactly the read and write calendar permissions. On return, the add or remove calendar action should run only when both are granted, and with permissions already granted no request should be made. That should match the current behaviour exactly.